Some names in the transfer-by-phone screens tell the reader nothing. The alias-checked callback takes a parameter called `b`. The value passed as the DVO's bank name is called `name1`. The tab listener callbacks in the top view use `p0`. Anyone reading or changing this code has to trace each one back to learn what it holds. Rename these to descriptive names, with no change in behaviour.

In TransferByPhoneView, the `onAliasChecked` lambda takes a nullable Boolean named `b`. It stores `b == true` into `viewModel().isAliasChecked` and then either calls `checkVisaAliasInDb` or goes straight to `validate()`. The DVO builder computes `name1`. That value is the typed `bankName` when the transfer is domestic, the alias is checked and `bankName` is non-null. Otherwise it falls back to the bank name from the p2p DTO, then to the selected bank's name, then to an empty string. It is then passed as `bankName` to TransferByPhoneDvo. `isChecked` and `receiverBankName` say what these hold. I avoid naming the local plain `bankName`, because a `bankName` is already in scope in that function. Shadowing it, or mixing it up with that one, would only add confusion.

I apply the same cleanup to TransferPhoneTopView, where the TabLayout listener's `p0` parameters become `tab`. The existing comment about the null check on `viewModel` stays. The nullable checks (`== true`, `!= null`) keep their exact form so behaviour does not shift. Other files may still use these generic names and probably need a look. This is a pure rename, so existing tests should pass unchanged. A test for the bank-name fallback order would still be worth having.